When a text area row in a form is bound, or a recycled holder is rebound, writing the stored value into the field sets off the holder's own text-change handling as if the user had typed. Binding should only display the saved value, not register it as an edit.

Right now the constructor attaches the holder as a TextWatcher on the edit text once and never removes it. In bind I take this.data.getValue(), or an empty string when it is null, and pass it to textArea.setText. Because the watcher is still listening, that write runs the TextWatcher callbacks. Those callbacks probably push the text back as a user edit, and on a recycled holder that can mean reprocessing the value for the row just bound.

The fix is to remove the watcher immediately before setText in bind and add it back right after, so only real typing reaches the callbacks. I prefer this to a "binding" flag checked inside the callbacks because it keeps the callbacks unchanged, and to attaching the watcher in bind because that risks stacking duplicate listeners. Detaching is harmless when the watcher is already attached, and re-adding keeps exactly one. I also need to update the constructor comment, which currently says the watcher is never removed during bind. A test should check that binding, including rebinding with a different value, does not trigger the watcher's handling, while typing afterwards still does.